Event handlers in ProductHomeActivity, and across the order and product screens, compare event codes against bare numbers such as 0 and 3001. It is hard to tell what each code means or to keep senders and listeners in agreement. Every code should be referred to by a meaningful name instead, and no behaviour should change.

Right now ProductHomeActivity reloads when an EvaluateEvent carries code 0 or a CodeEvent carries 3001. The comments only repeat the numbers. Posters like CancelOrderActivity write the same 3001 by hand, and ProductPreviewFragment does the same with 4001, 4002 and EvaluateEvent(1). Nothing ties a sender to its listener except that both type the same literal. A typo, or a number reused for another meaning, would fail silently. Giving names on the event classes themselves, such as CodeEvent.SMXC_ORDER_CANCEL_SUCCESS and EvaluateEvent.EVALUATE_SUCCESS, keeps the meaning next to the type.

Each name has to keep its current value exactly, so that every comparison behaves as it does today. The values should probably be compile-time int constants, because OrderSmxcDetailActivity switches on them. I also need to replace the literals at every post and check site together, including PaySuccessEvent's 2 and 9001. A simple check that each constant equals its old number is enough to confirm nothing shifted.